The CPU and memory tab sections have names that say nothing about their content. CpuTabSectionFirst, CpuTabSectionSecond, MemoryTabFastItem and MemoryTabSlowItem describe order or animation speed, not what each card shows. Readers have to open each file to learn what it is. The names should say what each section displays, and behaviour must stay the same.

Today CpuTab builds its list from CpuTabSectionFirst, CpuDetailsItem, CpuTabSectionSecond and CpuTabVisibilityItem. MemoryTab uses MemoryTabItem, MemoryTabFastItem and MemoryTabSlowItem. The CPU names only give position. The memory names hint at entrance timing, and that hint misleads: the "fast" item waits 250 ms while the "slow" one waits 150 ms. The first CPU section lists big, mid and little cores, so I'll name it CpuTabCoresSection. The second shows per-core frequencies, so it becomes CpuTabFrequenciesSection. The memory items become MemoryTabRamInfoItem, for the deviceInfo card, and MemoryTabSystemInfoItem, for the card driven by systemInfoSummary. Renaming beats adding comments at the call sites, because the names are read wherever these sections are used.

This is a pure rename. Constructor and function signatures, the delays and the order of items in DeviceTabList stay as they are. Other places need updating with the classes. The KDoc on CpuTabCoreList names the first section. The timing comments in the frequency section and the RAM item refer to their sibling sections. DeviceScreenTest builds the frequency section directly. Once that test is updated it should still compile and render, but that is not enough to confirm the rename didn't change behaviour, since it builds only CpuDetailsItem and the frequency section. I should also grep for any leftover references to the old names.